ObjectDataRecord still extends the old com.lanrobex.metafile.emf.Record base, while the other record classes are moving onto a shared EMF record base. Its render step also calls indexOfElement, a lookup, instead of registering its object payload with the render target. Move it onto the shared base and make render add the object.

Today ObjectDataRecord imports com.lanrobex.metafile.emf.Record and extends it. Its render(RenderTarget) passes its ObjectDataPayload to render.indexOfElement. That name reads like a lookup, not a registration, so the payload probably never reaches the render target's object table. Later records that select or delete objects by index would then find nothing. Sibling records such as DeleteObjectRecord, MoveToRecord and LineToRecord, and the WMF records that used com.lanrobex.metafile.base.Record, are all switching to com.lanrobex.c.emf.EmfRecord. So this class should follow and extend EmfRecord too.

I change only the superclass, its import and the single render call. Everything else stays as it is. The call becomes render.addObject(this.data), on the assumption that addObject is the RenderTarget method that registers an object. I still need to check that RenderTarget declares addObject, and how it handles a null payload if nothing was read. I also need to check whether any remaining callers rely on the old Record type. A test should render an ObjectDataRecord and then assert that the payload is registered and that a following select or delete by its index resolves to it.